The internal Dagger provider and injection methods in the retail report module have JVM names that depend on how Kotlin mangles internal members. Generated code or other references that call them by name can therefore break. Every build of the module should expose one fixed JVM name for each of these methods.

In FactoryVmModule, methods such as provideTabletSalePointReportToolbarVM, provideTabletSellersHostToolbarVM and provideTabletShiftHostToolbarVM are internal. Kotlin compiles internal members to a JVM name with a module-derived suffix, and that suffix can probably differ between build configurations. Dagger's generated Java factories call these methods by their JVM name, so a name that shifts is fragile. I could make the methods public, but that widens their Kotlin visibility only to suit the build. Instead I keep them internal and set @JvmName explicitly to the "name$retail_report_release" form, so the compiled name never moves.

The same problem exists in the other modules: the router modules, the filter, shift and seller list modules, and the @Inject setDependencies on RetailReportMediatorToolbar. Several of those are @JvmStatic companion functions, so I need to check that @JvmName sits correctly alongside @JvmStatic. A test should build every variant and confirm each annotated method is reachable under its fixed JVM name.